Several methods in the XML plugin configuration builder, and a few in related plugin classes, assign a result to a local variable and then return that variable on the next line. Static analysis flags this "declare then immediately return" pattern, and it adds noise when reading the code. The methods involved are selectors for property, parameter and character-mapping nodes, the builders for repository object properties and query parameter configurations, and the configuration input stream getter. They should return their results directly. Behaviour, signatures and returned values must stay exactly the same. This is a readability cleanup only.

Right now several private and package-private methods in this builder compute a value, store it in a local, and return that local. selectPropertyNodes, selectParameterNodes and selectCharacterMappingNodes each put the result of XMLUtils.selectNodes into a local called propertyElements and then return it. That name is misleading in the parameter and character-mapping cases, because those lists hold parameter and characterMapping elements, not properties. The two methods that create a RepositoryObjectProperty build it into targetProperty before returning it. createQueryParameterConfiguration does the same with a local named parameter, followed by a blank line. getPluginConfigurationFileInputStream stores the resource loader's stream in a local before returning it.

No behaviour is wrong here. The need is readability and keeping static-analysis warnings under control. Each of these locals is written once and read once on the very next statement, so it adds nothing: no debugging hook, no extra logic, no second use. Inlining the expression into the return statement removes the redundant names, and with them the misleading propertyElements name in two methods.

I'm going with the plain inline. Another option is to keep the locals and give them better names. That would fix the misleading name, but it leaves the warning in place and keeps dead weight. None of these methods is complex enough that a named intermediate helps a reader. In the property builders the constructor call already spans several lines. Putting return in front of new RepositoryObjectProperty(...) keeps all of its arguments intact, including the null check on repositoryPropertyType in the query variant, which passes null when the type is absent and calls RepositoryPropertyType.valueOf otherwise.

Edge cases are basically nil because evaluation order is unchanged. valueOf can still throw on an unknown type name. getRequiredAttribute still runs before construction. Whatever selectNodes or getResourceInputStream returns, including null if they ever do, is passed straight through as before. No return types change. createQueryParameterConfiguration still declares IRepositoryQueryParameterConfiguration and returns the concrete RepositoryQueryParameterConfiguration, and getPluginConfigurationFileInputStream keeps its package-private visibility, so any tests or subclasses that call it are unaffected.

The same pattern shows up in sibling classes, and I'm cleaning those in the same pass so the warnings go away together. PropertyValueConcatenateHandler can return property.getStringValue() directly. In RepositoryPluginManager, the connection wrapper construction can be returned directly, with its container-null handling for consumerRepositoryPair kept, and so can the short-name computation from lastIndexOf('.'). I have to be careful there that the ternary's boundary check lastDotIndex >= 0 && lastDotIndex + 1 < pluginName.length() is carried over exactly. The comment about wrapper labels next to the wrapper return stays where it is.

Tests should not need to change, and any that exist should pass untouched. If I add anything, it should pin down the unchanged outputs. Loading a sample plugin configuration should yield the same properties, parameters and character mappings. A query property without a repositoryType should keep a null type. A dotted plugin name should give the segment after the last dot, while an undotted name or one ending in a dot should come back unchanged.